The machine block entities (electric furnace, battery box, smelter, crusher, generator) are hard to read. Each keeps two item-handler optionals whose names, itemHandlerOptional and itensHandlerOptional, differ by a single word, so it is easy to wire the wrong one into getCapability or invalidateCaps. The electric furnace's server tick also uses cryptic locals such as raDisponivel, enTick and fonteReal, and it hardcodes the 200-tick cook time. I want the names to say what each thing holds, consistently across the machines, with no change in behaviour. That makes the capability wiring and the energy bookkeeping easy to review.

Today each of these machines holds two LazyOptional<IItemHandler> fields. itensHandlerOptional wraps the raw itens handler and is returned when getCapability is called with a null side. itemHandlerOptional wraps inventarioAutomacao and is returned for any real side. In the furnace, inventarioAutomacao is the InventarioMaquinaHandler built around SLOT_SAIDA. The logic is right, but the two names differ only in "item" versus "itens". Nothing in the wrapper's name says it is the automation view, and invalidateCaps lists both next to each other. A swap would go unnoticed in review and would quietly let hoppers reach every slot.

The fix is to name the wrapper after what it wraps: inventarioAutomacaoOptional, next to inventarioAutomacao. I rename it the same way in the furnace, the battery box, the smelter, the crusher and the generator, so the pattern reads the same everywhere. I considered renaming the raw one instead, for example to something with "interno" in it. But itensHandlerOptional already matches its backing field itens, so changing only the wrapper gives the smallest and most consistent result. Every reference has to move with the field: the declaration, the ternary in getCapability, and the invalidate call in invalidateCaps. Nothing outside each class can touch the old name, since the fields are private, so the compiler will catch any leftover.

In FornalhaEletricaBlockEntity.tickServidor, the locals hide their meaning. raDisponivel is the stored energy read at the start of the tick. enTick is energiaRecebidaTick, captured before it is zeroed, which later feeds entradaRedeSincronizada. fonteReal is what the furnace actually consumed and ends up in consumoSincronizado. estadoAnterior is the statusOperacao before the tick. I rename them to energiaDisponivel, energiaEntrouNesteTick, consumoRealNesteTick and statusAnterior. Their reads and writes stay where they are: the definirEnergia(energiaDisponivel - consume) call, the sync assignments, and the status comparison that decides whether to send a client-only block update.

The field tempoTotalCozimento starts at a literal 200. I want it to come from the base cooking time constant, TEMPO_BASE_COZIMENTO, so the default and whatever the recipe or speed logic uses as a base cannot drift apart. The edge case is the value. If that constant is not 200, the initial progress bar scale changes before the first recipe sets the real total. I need to confirm its value and check how saved data loads tempoTotalCozimento. That settles whether anything changes for existing worlds.

One subtlety in the tick stays as it is. definirEnergia(energiaDisponivel - consume) uses the value read at the top of the tick, while the guard checks the live getEnergyStored(). I am not changing that relationship here, only the name. The battery box gets similar local clarity: slotComb becomes stackCombustivel, and the comparator's s1 and s2 become stackA and stackB.

Since none of this should change behaviour, tests should pin the capability contract. A null side must return a handler that can extract from any slot. A real side must return the automation handler, which follows the slot rules of InventarioMaquinaHandler. After invalidateCaps, all three optionals (both item handlers and energy) must report not present. For the furnace, one powered tick with a valid input should set consumoSincronizado to the amount consumed and entradaRedeSincronizada to what arrived since the last tick. A fresh block entity should also report the expected total cook time.